On the service details screen, the free-text details field has no view id. Because of that, nothing outside the generated binding can reach it. UI tests that drive the app by view id cannot find the field or type into it, so the flow of entering service details and pressing the button stays untested.

The field should be reachable by a stable id, `detailsET`, through the screen's binding and through id lookup. Its two-way binding to the view model's `model.details` must keep working as it does now.

Today the details edit text is a SharikEditText held in the private field `mboundView4`, taken from `bindings[4]`. Its tag is cleared in the constructor. When dirty bit 0x4 is set, `executeBindings` attaches a text watcher whose inverse listener, `mboundView4androidTextAttrChanged`, reads the text with `getTextString` and pushes it into `vm.getModel().setDetails`. Under mask 0x6 it writes `vmModelDetails` into the view. The two-way binding works. The trouble is that the view only exists as an anonymous bound view: the abstract `FragmentServiceDetailsBinding` exposes only `form`. A test helper that finds views by id name, such as the `type(id, text)` path, has nothing to find.

The cause is that the view carries no id in the layout. With no id, the binding generator keeps it as a private `mboundViewN`. Once the layout gives it an id, the view becomes a public final field on the base binding and is handed up through the super constructor. I'll add `detailsET` to the base class ahead of `form`, and change the impl to pass `(SharikEditText) bindings[4]` as the first view argument. The local private field goes away, and all uses switch to `this.detailsET`, including the text watcher, the setText call and the inverse listener. I'll rename that listener to `detailsETandroidTextAttrChanged` so it matches. The base class also needs the SharikEditText import.

I considered having tests find the field some other way, for example by walking the hierarchy for the first SharikEditText or by position. That approach is fragile and ties tests to layout order. A real id is what the rest of the screen already uses, since `form` is reached that way. It also gives fragment code a typed handle if it ever needs one.

Several details have to hold. The slot index stays at 4, so the mapped bindings array and the count passed to `mapBindings` should not need to change. The view still needs `setTag(null)` after mapping, because bound views carry binding tags. It is probably not added to `sViewsWithIds`, since it is still a bound view rather than an id-only view, but that should be checked. The argument order in the super call must match the base constructor's parameter order exactly, or the impl will not compile. Other bindings in this package come in "-ar" variants. If fragment_service_details has an Arabic layout, it probably needs the same id so both implementations satisfy the shared base class; that still needs a look. The 0x4 and 0x6 dirty-flag handling is unchanged apart from the field name.

A test should open the service details screen and type into `detailsET` by id. It should then confirm that `vm.model.details` holds the typed string, which shows the inverse binding still fires through the renamed listener. It should also check the reverse: a details value already present in the model shows up in the field after binding. Finally, it should tap the button and check that the entered details reach whatever the click callback submits.